AstroGameTest spells out java.util.Arrays by its fully qualified name at each place it uses it. The other JDK types the file needs are imported normally. This makes those assertions noisier to read than they need to be. The test file should use the ordinary short name consistently, with no change in what the tests check.

Two places in AstroGameTest use the full name java.util.Arrays. One is the starfield test: it clones starY, checks with Arrays.equals that the stars have moved after startApp, then pauses. The other is the laser test, where Arrays.fill sets every laserY entry to 200 before cooldown is reset and a frame is stepped. Every other JDK type in the file, such as java.lang.reflect.Field, is imported at the top. So the inline qualification is just an inconsistency, not a name clash. I'd still do a quick check that nothing else in the file is named Arrays before importing it.

The fix is to import java.util.Arrays next to Field and use the short name at both call sites. I'm not pulling in static imports of equals or fill. A bare equals would be confusing next to the static JUnit Assert methods the file already imports. Behaviour doesn't change, so no new test is needed. The existing assertions just need to compile and pass as before.